The Robolectric job tests reach the application context through the AndroidX test core helper. The other suites are moving off that helper and off deprecated Robolectric application shadows. This wallet-recharge test class should get its application the same way, so every suite relies on one mechanism and no longer depends on the AndroidX test helper.

RechargeWalletJobsTest exposes an `app` property that returns `ApplicationProvider.getApplicationContext<android.app.Application>()`. Everything else in the class reaches the application through that one property. The neighbouring suites (home/account, FASTag, start, travel, food) are all switching to `RuntimeEnvironment.getApplication()`. The FASTag suite is also dropping `ShadowApplication.getInstance()` in favour of `shadowOf(app)`. So this class would be the odd one out. Using Robolectric's own accessor keeps the test code on the runner it already uses (`RobolectricTestRunner`), with no need for the AndroidX test helper.

The change is small. I swap the import for `org.robolectric.RuntimeEnvironment` and rewrite the `app` getter. Because it is still a getter, each access fetches the current application, and `RuntimeEnvironment.getApplication()` already returns an `Application`, so the explicit type argument goes away. I don't see a reason to seed an ANDROID_ID here the way the home and start suites now do. Still, it is worth a look whether the recharge screens read the device id. The existing wallet tests should pass unchanged, and that is the check.